When the language flow flag is off, FOLanguage2Activity starts its resume-time ad observer through a generic launcher. That call takes positional nulls and a magic flag value, which makes it hard to read. The start should read as ordinary, lifecycle-bound coroutine code, with no change in behavior.

Right now, when `AdSettings.remoteConfig.isEnabled(FlowKeys.LANGUAGE_FLOW)` is false, the activity calls `CoroutineLauncher.launch` on `lifecycleScope`. It passes two nulls, a hand-built `LifecycleResumeCoroutine(this, null)` object and a trailing `3`. I can't tell from this call what those arguments mean. The resume logic already exists as the suspend extension `observeOnResume()` on `FOLanguage2Activity`. So the plain approach is `lifecycleScope.launch { observeOnResume() }`, and I drop the `CoroutineLauncher` and `LifecycleResumeCoroutine` imports in favor of `kotlinx.coroutines.launch` and `observeOnResume`. FOLanguage1Activity gets the same cleanup for its `AppFlow.scope` launch.

The scope must remain `lifecycleScope`, so the observer ends with the activity, as the comment says. Inside `observeOnResume`, `repeatOnLifecycle(RESUMED)` combined with the `AtomicBoolean` guard should still show the ad on every resume and run the preload only once. I'm assuming the old trailing `3` meant default start and context. That assumption needs a check before I rely on it. A test should pause and resume the activity with the flag off and confirm that the preload fires once and that the ad shows on each resume. With the flag on, nothing should be launched.